The start command can tap, type, swipe, go back and wait, but it cannot show what the app does after an uncaught exception. On a device, such an exception ends the process and the app starts again, often on a screen it chose for recovery. None of that can be tried through the command today. I want an action that raises an exception nobody catches and then carries on the way a device would: the App is created again and the screen it opens is shown. When that screen starts a fresh task, the old activities should be gone.

Right now StartSession maps each action word to a ComposeHost call, and any unknown word ends in an error that lists the valid actions. After each action, settle runs frames until the texts on screen stop changing. New activities are picked up by a separate loop. It pulls nextStartedActivity from the shadow application, reuses an open activity of the same class through newIntent, or else builds and sets up a new one. That loop is never told to drop activities that are already open. So if the app starts an activity with FLAG_ACTIVITY_CLEAR_TASK, the earlier ones stay alive and the screen shows the wrong one.

For the crash I plan to throw from a thread of its own and join it. Throwing on the test thread would only land in the action's catch for IllegalStateException and be reported as a wrong action. On a thread that nothing catches, the exception reaches the default uncaught-exception handler, which is where the app probably hooks in to plan its restart. Robolectric cannot really kill and restart the process, so right after the join I call onCreate on RuntimeEnvironment's application again. That stands in for the new process, and the App can then start whatever screen it asked for.

Those starts must be taken up. I will call launchStarted at the top of settle, so every action, crash included, picks up queued activities before waiting for the screen to settle. Inside launchStarted, an intent carrying FLAG_ACTIVITY_CLEAR_TASK finishes every tracked activity first. The search for an open one already skips finishing activities, so a new one gets built. One edge case: calling onCreate a second time may register handlers or singletons twice, which needs a look. The usage text and the KDoc must also list crash. A test should check that crash leaves the recovery screen alone on top, and that wait and other actions still behave the same.